The content detail screen keeps two separate copies of the loaded content. One is the ContentDetailState the loader writes to state, the other is a ContentDetailItem written to stateLiveData for the click listener, observer and web clients. The copies can drift apart. The screen should load through the app's ContentDetailLoader and keep one loaded state that every reader sees.

Today the view model holds state as a MutableLiveData<ContentDetailState> and stateLiveData as a separate h0_2<Any?>. loadContent fills both by hand. It builds a ContentDetailState from the raw Content, then a ContentDetailItem with an empty row list. Any later update, such as the favourite removal clearing isFavorite on state's content, touches only one of the two. Since ContentDetailState is becoming an alias for ContentDetailItem, and the loader writes through the name stateLiveData, keeping two holders no longer makes sense.

I'm making state an h0_2 of ContentDetailState and pointing stateLiveData at that same object, the way isLoading already aliases isProcessing. Then the loader, the listeners and the fragment observer all read and write one holder. Reads of state that expect the old content, shareText or nextUrl fields still need a look. A test should check that state and stateLiveData are the same instance, and that a value the loader writes is what the observer receives.